Two screens decide separately whether a skin set is available. The skin sets list works out each set's displayed status, and the standard/pro screen has its own hand-written condition to decide whether a chosen skin may be applied. The two copies can drift apart, so a set could look usable in the list but be refused elsewhere, or the other way round. Both screens should follow one shared rule.

Today `addSkinSetsImages` in `SkinSetsFragment` works out each set's status inline from its `SkinSetVO` and the documented rules, and stores the result on the `SkinSetItem`. `StandardProFragment` repeats the same rules as one long negated boolean before it calls `Settings.setLastSkinSet` and `mSkinsManager.setSkinSetAndSkin`. That duplication is the real problem. Any future change to the rules has to be made in two places. I plan to move the status logic out of the loop into a public static `getSkinSetStatus(SkinSetVO)` on `SkinSetsFragment`, and move the doc comment onto it. It has to be static because the other fragment has no instance of this list fragment. I considered putting it on `SkinSetVO` or a manager instead. Keeping it here is the smaller move, since this is where the rule and its comment already live.

`StandardProFragment` then only needs to check whether the resolved status equals "free". Its `IABManager` import gives way to one for `SkinSetsFragment`. I checked that the new check matches the old three-part condition. A status that is already "free" stays "free", and the two conversions to "free" are the same cases the old code accepted, so the behaviour should not change. Comparisons stay case-sensitive, and a null status would still fail just as it does now. A test should pin down `getSkinSetStatus` for each documented case, including an unknown status being returned unchanged, and check that both screens agree for the same set.